Many positioning and keyboard calls use bare integers: alignment arguments such as 1, 2, 4, 8, 10 and 16, and key codes such as 8 to 13, 44 and 45. `DiceActor` centres its dice image with `setPosition(0, 0, 1)` and `setOrigin(1)`, and it checks keys 8 to 13 for the debug shortcut that picks a die face. Readers have to look these numbers up, and comments have been written to explain them. Every one of these calls should say what it means directly, and the game should behave exactly as it does now.

In `DiceActor`, the dice image is placed and given its rotation origin by passing the literal 1. In libGDX, 1 is the value of `Align.center`. While a roll is active, `checkKeys` tests `isKeyJustPressed` with 8, 9, 10, 11, 12 and 13. For each match it shows the matching face, calls `GameController.instance.movePieces(value)`, clears the hand through `EffectsLayer`, and stops rolling. A comment above the method explains that 8 to 13 are the number keys 1 to 6. That comment is the only thing telling a reader what the numbers mean.

The behaviour is correct. The problem is that the intent is hidden. libGDX already has named constants with exactly these values: `Input.Keys.NUM_1` through `NUM_6` are 8 to 13, and `Align.center` is 1. The calls take plain ints, so passing the named constant compiles to the same value. Nothing changes at runtime.

I could add local constants or a small helper that maps digits to key codes. That would introduce a project-specific name where the framework already has an obvious one, so I'm using the framework constants. I'm also leaving the six near-identical branches as they are. Folding them into a loop would change structure, which is outside a purely naming cleanup, and each branch already carries its own face number.

The edge case to watch is getting a value wrong, because that would change behaviour without any compiler error. I'm checking each one: `NUM_1` through `NUM_6` run in order from 8 to 13, and each stays paired with `showFace(1)` through `showFace(6)`. `Align.center` replaces 1 in both the `setPosition` and `setOrigin` calls. The old comment's mention of key codes goes away, since the constants now say it. I need imports for `com.badlogic.gdx.Input` and `com.badlogic.gdx.utils.Align`.

The same cleanup applies elsewhere. `MainMenuScreen` needs `Align.topLeft` for 10, `Align.right` for 16, `Align.left` for 8, and `Input.Keys.Q` for 45. `Board` needs `Input.Keys.P` for 44, plus `Align.top` for 2 and `Align.bottom` for 4. `ResumeDialog` uses the same alignment values. Any other remaining literal alignment or key arguments still need a search.

A test should confirm that nothing changed. During a roll, pressing keys 1 to 6 should select that face and move the pieces. The dice image should stay centred on its group and rotate about its centre. The menu buttons, board image, avatars and dialog pieces should sit where they did before.